In FirestoreDeleter, deleteVideo and deleteQuestionVideo first copy the videos or questions collection into a local CollectionReference and only use it once, which adds noise. I want these methods to read directly, without the redundant local, while behaving exactly as before.

Right now deleteVideo assigns the videos collection to a local ref and then calls ref.document(video_uid).delete(). deleteQuestionVideo does the same with questions and then calls update("video_uids", FieldValue.delete()). Each local is used once and never reassigned, so it adds nothing. The success and failure loggers and the listener handling stay as they are. I'll chain straight off videos and questions. I'll leave the comment about update failing on a missing question document where it is, since it still holds.

The same cleanup is going on elsewhere: the one-use locals in the query builders and the listener factories, and the repeated task.getResult() calls in the paginated view model. So I'm keeping this file consistent with those. Since document paths, tags and listener wiring don't change, existing tests should pass untouched. At most, a test should confirm that deleting a question's video still reports failure when the document is absent.